The promote (spread) screen crashes or misbehaves when there are no posters or when a poster's image isn't ready. With an empty poster list, tapping Share shows "分享失败" and then crashes, and tapping Save crashes outright. If writing the share image fails, sharing still goes ahead with a file that may not exist. Tapping a poster whose image list is empty, or whose composite is still being generated, can crash or act on a bogus path. Save should quietly do nothing and Share should only report failure. Poster actions should wait until that poster's image actually exists.

The save handler for rl_spread_save renders rlSpreadPoster to a bitmap, saves it to the album, and then copies posterLis.get(0).getContent() to the clipboard. It never checks whether posterLis has anything in it. With no posters, that get(0) throws and the activity goes down. The share handler for rl_spread_share does check posterLis.size() == 0 and shows "分享失败". But the clipboard copy of posterLis.get(0) sits after the if/else, so it runs in the failure case too and crashes right after the toast. The same handler catches an IOException from writing the JPEG, only prints it, and carries on to share filePath2. That path is never empty because it is built from a timestamp, so the emptiness check doesn't catch a failed write.

For save, the simplest correct behaviour is to break out early when posterLis is empty, since there is no poster layout worth saving. For share, I'll move the clipboard copy inside the else branch so it only runs alongside the actual jump to "/share/activity-pic-path". In the catch block I'll show "分享失败" and break, so a failed write never reaches RouterHelper.jump. I could instead check whether the file exists afterwards, but reacting in the catch is more direct and keeps the failure message identical.

The poster item click handlers have two problems. Each of the three loops compares posterLis.get(i).getImgs().get(0).getUrl() against the tapped image, which throws if some poster has a null or empty image list. I'll guard that with StringUtils.isEmptyList before indexing; that helper probably already exists in the project, but it's worth confirming it handles null. The outer gate only checks localImgPath.size() == posterLis.size(). That passes as soon as the list is filled, and it looks like the list is filled with the placeholder "i" before each composite is written. So a tap can open the big-photo view, decode, or share a path that is literally "i". Inside each matching iteration I'll check for "i", show the existing "分享图片正在生成请稍后～" toast, and continue. That keeps the per-index behaviour the surrounding comment describes, including duplicate URLs triggering once per match.

The composite writer at the bottom also needs a change. Right now it catches IOException, prints it, and still calls localImgPath.set(i, filePath2), so the list advertises a file that may not exist. Returning from the catch leaves the placeholder in place, and the click handlers then treat that poster as not ready. A write that fails therefore yields the please-wait toast rather than a decode of a missing file. The comment above the set call should say it only happens after a successful write.

One edge case is a poster that has images but whose composite never succeeds. Its taps keep hitting the placeholder check, which at least avoids acting on a nonexistent path. Another is a posterLis that is non-empty while the poster layout is still loading. The save early-exit only covers the empty case, which is the one that crashes.

A test should remove all poster materials from the backend and launch the screen. It should wait until rc_poster is GONE, then click rl_spread_share and assert the latest toast is "分享失败". It should then click rl_spread_save and assert the activity is not finishing. Together those pin down both the former crash paths and the toast text.